The selected-client screen sets booking statuses with bare numbers: 0 when copying an event or finishing a recurring set, and -13 for temporary bookings created while a recurring set is being built. A later step finds those temporary bookings through a named status, so the code is hard to read and the two can drift apart. Use the booking entity's named statuses throughout so the meaning is clear and the steps stay consistent.

Right now this fragment writes literal statuses onto BookingSynchEntity in three places. A temporary booking gets -13, marked only by a "TEMPORARY" comment. A copied event gets 0. In the recurring-set flow, each entity in createdBookingHashMap whose status equals BookingSynchEntity.STATUS_CREATING_SET_IN_PROGRESS is reset to 0. The write site and the check that pairs with it are expressed differently, one as a raw number and one as a constant. If the constant is not actually -13, the loop never collects the temporary entities and the recurring set is silently missed. Even if the values match today, nothing ties the two together.

I'll replace -13 with STATUS_CREATING_SET_IN_PROGRESS and both 0s with BookingSynchEntity.STATUS_NONE. I'm reusing the entity's existing constants rather than adding local ones, because the check already reads from that class. Before I do it, I need to confirm that STATUS_CREATING_SET_IN_PROGRESS equals -13 and STATUS_NONE equals 0. If either differs, this is a real behaviour change and not just a rename. Other places in the project that set these literals probably deserve the same cleanup, but that still needs a look. A test should build a recurring set and check two things: every temporary booking is picked up by the in-progress check, and each one ends with STATUS_NONE and the selected event's recurringId.